The generated Moshi adapter for JobRequirementItemBean calls JsonReader, JsonWriter and Types through single-letter methods (f, l, H, L, M, h, s, j) that are not Moshi's documented API. Sibling adapters use different letters for the same operations. The adapter is therefore hard to read and cannot be checked against the Moshi library the project declares. I want it to use Moshi's public API names, so it builds against that library and reads like ordinary Moshi code. Parsing and writing behaviour must not change: same keys, same output order, same default handling.

Today fromJson opens the object with reader.f(), loops on reader.l(), and dispatches on reader.H(options). For unknown keys it calls reader.L() and then reader.M(), and it closes with reader.h(). toJson does the same with writer.f(), writer.s(name) and writer.j(). The list field's type comes from Types.j(MutableList, JobRequireAndQuote). From the structure, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. The names are unclear, and they are not stable either: the Config and PendingModelV3Data adapters use reader.c/g/z/G/H/e for the same sequence. So I can't just switch to the letters another file uses. The only dependable target is the public Moshi API.

I'll rename each call to its public equivalent and leave all logic alone. The mask0 bookkeeping stays as it is, including the check for -16 and the comment about -12 when only list is missing, and so does the direct constructor path. The write order stays name, code, list, skillLabelBean. I'm not considering hand-written rewrites or regenerating with different options. The aim is the narrowest change that restores the real API without touching semantics. The other adapters get the same treatment, in some cases including the imports and the JsonAdapter/Moshi types. In those files the helper imported as ConstructorMarkerHolder, or as rk.c_2 in the TeamDetail adapter, becomes com.squareup.moshi.internal.Util. This file's imports and its defaults-constructor path still need a look for the same substitution.

A test should decode a JSON object with all four keys and get the direct construction. It should decode one missing list and confirm list stays null. It should check that an unknown key is skipped without disturbing the other fields. Finally, it should confirm that toJson writes the four names in the same order, with nulls passed to the nullable adapters.